When a properties lookup or a representation lookup fails during a product dump, the error is swallowed and turned into a null. The caller then chains a method call onto that null and the dump dies with a bare NullPointerException that says nothing about what went wrong. I want these failures to surface as the PLMxModelerException that actually caused them, so the real message reaches the caller and the logs. Separately, when the XML result is written to disk and the transform fails, the output file stream is left open. It should always be closed.

Right now getAndCheckProperties wraps its work in a try block. Any PLMxModelerException inside it is printed and then turned into a null return. That includes the exception it raises itself when getProperties returns null. Every caller in this class chains extractEntityFromRow() straight onto the result, for example the RepInstance lookup inside the structure dump. So a failed lookup never shows up as a modeler error. It shows up as a NullPointerException one expression later, and the original message exists only on stderr. GetRepresentation behaves the same way. Its search catch and its extractEntityFromRow catch both return null, and its own doc comment says callers chain getPLMIdentifier() on the result. The comments near the call sites even describe the NPE behaviour as if it were expected.

The root cause is that these helpers use null to mean "failed", and no caller checks for it. I could add null checks at every call site. That would spread the same guard across the class, and each guard would still need an error message of its own, when the helper already has the real exception in hand. The simpler fix is to let that exception travel. In getAndCheckProperties I keep the printStackTrace, rethrow e, and add throws PLMxModelerException to the signature. GetRepresentation already declares that exception, so both of its catch blocks can simply rethrow pe. The catches now do nothing useful and could be removed outright. I keep the current structure to limit churn, and the behaviour is the same either way.

One edge case I am deliberately not changing is GetRepresentation finding no row. That path still returns null, so a caller chaining getPLMIdentifier() can still hit an NPE there. I will say so accurately in the Javadoc rather than claim it is fixed. The "exactly one row" rule in getAndCheckProperties keeps its retry without the attribute list. What happens after that retry stays as it is. The only difference is that a resulting exception now propagates.

The signature change has knock-on effects. Every method that calls getAndCheckProperties now has to handle or declare PLMxModelerException. I expect most of the dump methods already declare it, because they call other core-access methods that throw it, but I need to check each caller so nothing fails to compile and no broad catch quietly hides the exception again. I will also update the comment at the RepInstance call site and the Javadoc on both helpers so they describe the new behaviour.

The file output is a separate but similar problem. A FileOutputStream is opened, and close() is only reached if newTransformer and transform both succeed. A TransformerException jumps past it to the outer catch and leaks the handle. I will put the transform work inside a try whose finally closes fileOutput. Any IOException from close is still caught by the existing IOException handler. I am not switching to try-with-resources here, so the surrounding catch layout stays as it is.

For tests, I want one where getProperties throws, or returns null, and the caller receives a PLMxModelerException rather than a NullPointerException. I want one where the representation search or extraction throws and GetRepresentation propagates it. I want one where the search finds no row and GetRepresentation still returns null. Finally, I want one where the transformer fails and the output stream is verified to be closed.